When the zero-state screen's view is recreated, for example after a configuration change or a restore, it replaces the chat child fragment with a brand-new one every time. Any chat state the restored child carried is lost. The screen should keep an existing child and create one only when none is present.

In onViewCreated, the fragment builds a SessionData from the session builder. It then unconditionally calls fragmentTransaction.replace on container 2131362627 with a fresh ChatFragments.create(userSession, sessionData2), and commits. Because replace throws out whatever occupies the container, a child that the FragmentManager has already restored gets discarded and rebuilt each time the view is created. That drops its state and does redundant work.

I'll check fragmentManager.findFragmentById(2131362627) first, and only replace and commit when it returns null. That keeps a restored child in place. I prefer this to checking savedInstanceState, because the container lookup reflects what is actually attached. It also covers a view being recreated without a saved bundle. Building sessionData2 still happens either way, which is harmless. I should confirm that fragmentManager is the same manager that owns fragmentTransaction, probably the child manager. A test should recreate the view and assert that the same child instance survives, and that a first creation still adds exactly one child.